The lazily created shared movement method in SpanLinkMovementMethod is held as Kotlin's concrete synchronized lazy class and built through its internal constructor. The same happens across many activities, fragments and helpers. Delegates should be declared and built through the public Lazy API, so callers stop depending on a Kotlin stdlib implementation detail.

At present the static field lazyMovementMethod is typed as SynchronizedLazyImpl and built by calling its constructor with the ActionCallback(21) initializer, a null lock and the default-mask arguments 2 and null. That ties the class to a concrete implementation type and a synthetic constructor signature. Those belong to the stdlib, not to us. Some neighbouring files already mix kotlin.LazyKt.lazy with a SynchronizedLazyImpl-typed field, so I'll settle on the public form everywhere. Companion.getInstance() only calls getValue() and casts to MovementMethod, which the Lazy interface provides, so no caller needs the concrete type.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(new ActionCallback(21)). The single-argument lazy is synchronized by default, so thread-safety and first-access initialization stay the same. The same swap applies to the other delegate holders, and their imports need tidying. A test should check that getInstance returns the same instance every time and that the initializer runs only once.